Saving the bookshelf as a set to the store, loading a set back onto the bookshelf, and switching on automatic set sync from the settings have no test that covers the full round trip against the store. The set list screen also looks wrong: when it starts it shows its wait dialog, but nothing on that path seems to fetch the sets, so the list can stay empty. The sets should be fetched every time the screen starts. Readers should be able to rely on a saved set coming back with its shelves, and on the settings showing that sync is on.

In `BookshelfSetListFragment`, the start path shows `waitDialog` when the dialog isn't already up, but on that path nothing starts the fetch. The dialog is meant to be dismissed by the fetch's callbacks, so without a `reload()` the list probably stays empty behind a dialog nobody closes. I'll call `reload()` right after that branch. Then the sets are fetched on every start, and going back to the screen refreshes a list the store may have changed meanwhile. Fetching once at creation would leave stale rows after an export, and the load step of my test depends on exactly that refresh.

I want these flows tested through the real screens against the store replacement rather than with mocked network classes. `StoreFixture` already runs a `StoreServer` on a local port, points `AppStrings.baseUrl` at it and signs the app in. But it is a package-private class in `app.sync`, and the settings tests live elsewhere. I'd rather make the class and its `start` and `put` public than copy the fixture: it keeps one server per test run, and the base URL is held in statics, so two copies would fight over it.

The first test covers automatic sync. The store lists no sets on either list endpoint, and the commit endpoint returns a `setUpdateTime`. I turn on `set_auto_sync`, pick the right-hand choice, confirm, and type "Home" into the naming dialog. Then I check four things: `AppPreferences.isAutoSyncBookshelfSetState` becomes true, the local `BookshelfSetDao` holds a set named "Home", the store's v2 bookshelf data contains the shelf name "Novels", and after resuming, the settings row shows the "on" string.

The second test covers save and load through `BookshelfSetTransportActivity`. First I export through the new-set row under the name "Home" and check both the local record and the store's copy. The shelf is created the way the shelf maker does it, with a default cover row from `CoverDao`, so the exported data includes cover settings. Then I rewrite the store's list so "Home" comes first, with its `setId`, ahead of the existing "Travel" set. I give the set detail a `bookshelfsort` naming the shelf, and serve empty delivery responses for books and shelves. I delete the shelf locally, open the import screen, check that the first row is titled "Home", click it and confirm. The shelf has to come back, named "Novels".

There are a couple of edge cases. The import path probably checks that the app's screen is on top of the task list, and Robolectric's `ActivityManager` reports no tasks unless told otherwise, so I set a task whose top activity is the loading screen. The work runs in the background, so I need a `waitFor` helper that calls `BookshelfHomeTest.settle()` for a bounded number of rounds and then asserts the condition. That way a hang fails the test instead of blocking it.

`TestTokens` also needs a few more statics. The set code probably formats dates and cover values through `AppStrings.DEFAULT_DATE`, `noDatePlaceholder` and `DEFAULT_COVER_VALUE`, which stay unset in tests. Giving them "-", "-" and "1" should keep the export and import free of null values. I still need to check where each one is read.